The goods order detail screen no longer builds against the shared classes it depends on. The coupon-count and create-order request models now use the server's field names. The voucher and full-reduction popups, the pay-confirm request, the toolbar, the number helper, WeChat pay and the jump helper now take differently named or shaped arguments. Every call site here still uses the old names. The screen should compile again and behave as before. Creating, confirming, paying, deleting, re-buying and picking vouchers on a goods order must all keep working.

Most of the screen passes named arguments to shared classes whose parameter names have changed. The coupon-count request used to be built from couponTypes, fullTypes, goodID, productID and pageType. It now takes performance_ids, ticket_ids, good_ids, product_ids and coupon_use_type, which are the server's own keys. CreatePayOrderReq and CreatePayOrderProduct change the same way: addressId, payType, cartProducer, fullId and liveId become address_id, pay_type, is_cart, matter_coupon_id and live_id, and number, voucherId and productId become buy_number, coupon_id and product_id. The presenter's createOrder now names its arguments createPayOrderReq and performanceId. PayConfirmReq takes mid where it took matter_id. Each of these is a straight rename. I map every old name onto its new one and keep the values, including "voucher"/"full" and "good".

Other call sites need a different form. FullPopu.initPopu takes price instead of totlePrice, and the full-price flag is now a property, so I assign fullpricce rather than call a setter. Both popups' show methods use new parameter names (id or goodsId, t, selectMap). The toolbar exposes getTitle() instead of a title property. WeChatPay.weChatPayVideo names its payload msg. NumberUtils.mul takes v1 and v2. GoJumpUtils.jumpTo seems to take a vararg now, so the array is spread. UmengEventUtils.otherEventClick gets positional arguments. Named arguments would work as long as the names match, but positional ones no longer depend on them.

The popups' selectMap is probably typed with non-null Int values. That is why selectGoodIds and selectFullIds become HashMap<String, Int>. I still need to check whether anything puts a null into those maps. If something does, it has to pass a real id or leave the key out.

convertCartGoodsData is the one place where behaviour could shift. GoodsData now takes product_model and member_price in place of product_content and price_member. The old code forced the sku id to -1, and the constructor call I am adapting to no longer passes id but now passes price_send = 0. The doc comment will say the sku id is the cart's product id. I still need to confirm how the model fills id when it is not given. createMatter sends goodsSku?.id as product_id to the server, so that value must really be the product id for cart orders, not -1. This is the edge case I care about most.

The delete confirmation used an anonymous DialogUtil.ConfirmationListener whose onConfirm called deleteGoodsOrder with the order id, and whose onCancel did nothing. I move it into a named listener class that takes the activity and the order detail. That keeps the when-branch short and gives the behaviour a name. The new class must still call mPresenter.deleteGoodsOrder(orderDetailResp.id.toString()) on confirm and do nothing on cancel.

The same API move touches other order screens, the order API signatures and some request classes, and those are handled alongside this one. A test here should check several things. The built GetCouponCountReq and CreatePayOrderReq should carry the same values under their new keys. is_cart should be 0 for a single purchase and 1 for a cart purchase. matter_coupon_id should default to 0. pay_type should be "no" when payType is "exchange" or the total is 0.0. Cart conversion should produce a sku whose id matches the cart product. Confirming the delete dialog should still call deleteGoodsOrder once.